The offline-cart binding class extends a base class called `android.b.m`. It calls and overrides methods with single-letter names such as `a`, `b`, `c`, `e` and `i`. Its constructor and `bind` take an `android.b.d` component. It cannot compile against the real data-binding library, and callers cannot use the expected API.

The class should extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. Its public methods should keep their documented names, so callers can keep using `invalidateAll()` and `hasPendingBindings()`. The sibling layout bindings need the same treatment, so all bindings work with one framework.

Right now the class subclasses `android.b.m`, and it is unclear what that type is. Its static `sIncludes` is typed as `android.b.m.b_2`, and the component parameter is `android.b.d`. In the constructor, the bindings array comes from a call to `a(...)` with two slots: the `LinearLayout` root at 0 and the `RecyclerView` at 1. Next comes `a(root)`, then `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `e()`. `c()` reports pending work from the flags, `a(int, Object, int)` is the empty field-change hook, and `b()` snapshots and clears the flags. The names say nothing, and none of them match the data-binding base class the rest of the app expects.

Each of these maps cleanly onto the library's own contract. The base class is `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The other mappings are:
- `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `i()` becomes `invalidateAll` and `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings`.

I could add thin forwarding methods under the short names instead. But then the overrides would not hook into the base class's rebind cycle, and callers would still see two vocabularies. Renaming in place keeps the bodies exactly as they are: the slot count, the tag clearing on the root, and the untouched tag on the list. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here. If I get a signature wrong, compilation fails instead of the class silently never binding.

This is not a one-file job. The new-product, notification and additional-info bindings follow the same pattern, and the additional-info one also calls `forceRebind()` where `invalidateAll()` belongs. Every binding needs the same mapping. Wherever the project's code still refers to `android.b.m` or `android.b.d` needs a look too.

A test should inflate the layout and call `bind` with the correctly tagged root. It should then check three things:
- `offlineCartList` is non-null.
- `hasPendingBindings()` returns true right after construction.
- It returns false once pending bindings have executed.

It should also pass a view with the wrong tag and confirm that a `RuntimeException` whose message starts with "view tag isn't correct on view:" is thrown.